The lobby file still imports JalmeMexRepository and TournamentRepository from liveops and BonusRepository from the old repository package. Other files now take these from app.promotions, promotions and app.calls. This file should follow them so every caller depends on the same implementations.

Right now this file pulls JalmeMexRepository and TournamentRepository from liveops and BonusRepository from repository. Other files already take TournamentRepository from app.promotions.PromotionsBundle and BonusRepository from app.calls.RewardsInteractor. If this file stays on the old sources it probably injects different types than its neighbours, or it breaks once those old packages go away. I'll use aliased imports (RollingOfferRepository as JalmeMexRepository, PromotionsBundle as TournamentRepository, RewardsInteractor as BonusRepository). That way the field types, constructor parameters and call sites in the body keep their current names and nothing else in the file has to be touched. Renaming every usage would cost more churn for no real gain.

The risk is that the aliases only fix names, not signatures. I still need to check that each new type has the methods and properties this file calls on the old repositories, and that the DI bindings provide the new types. A build is the main guard. After that, a test that constructs the lobby view model with the injected dependencies should confirm that bonus and tournament data still flow through.